The shared media screens branch on raw item-type numbers such as 1, 4 and 5 to tell headers, contacts and links apart. Readers have to guess what each number means, and the branches can drift apart silently. The type checks should use named, self-explanatory values.

Right now SharedMediaPageViewModel's click handling switches on intent.media.itemType with bare literals. 4 checks whether the attachment has a local payload and either loads it or sends OpenContactProvider. 5 opens the attachment url as a link when there is one. 1 does nothing. Everything else falls through to the generic attachment path. MediaFragment's span lookup also treats 1 as a header spanning 4 columns. The only link between those two uses of 1 is the number itself. I'll refer to the TYPE_HEADER, TYPE_CONTACT and TYPE_LINK constants on SharedMediaVO in both places. If they don't exist yet, I'll declare them there with the values 1, 4 and 5, so the type has a single source of truth.

The values must stay identical, or contacts and links would silently drop into the else branch. The header row would also lose its full-row span. The span count of 4 is a column count, not a type, so it stays a literal. The comment next to it already ties it to the column setup. Other places probably still compare itemType to raw numbers, such as adapters or view-holder selection, and those need a look. A test should check that contact, link and header items still take their existing branches in the view model, and that the header still spans 4 columns.